On the alumni app record screen, the grid shows entries it should hide and sometimes fails to show the ones it should. When the remote list is still empty, every incoming item is added to it, whatever its local show state is. That lets hidden items appear. Also, when the handler refreshes the grid, the data behind the adapter is not rebuilt from the remote and local lists, so the grid can go stale. Separately, the bitmap-to-file save never closes its output stream. That leaks file handles on every save.

In the item-processing path, when remoteList has entries, the code walks it to decide whether taxInfo is new. When remoteList is empty, it appends taxInfo unconditionally, and the comment there even says it is added "whatever its localShowState is". So the first item can slip in while flagged hidden. The fix I want is to append in the empty branch only when getLocalShowState() returns 0. I'll update the comment so it matches. The non-empty branch should already handle show state in its own logic, but I still need to check that its rule agrees with "0 means shown".

The handler's message 0 only calls gridAdapter.notifyDataSetChanged(). The adapter probably reads displayList, which nothing in this path refreshes. So before notifying, I'll clear displayList and refill it with remoteList followed by localList. That keeps remote entries ahead of local ones. Rebuilding on each message is cheap and simpler than patching displayList at every place the source lists change. This runs on the handler, so it stays on the main thread the adapter uses.

In the image save, the FileOutputStream is created inside the try and never closed. I'll declare it before the try and close it in a finally block, catching any IOException from close() separately so the existing return values stay as they are.

A test should check that a hidden item arriving when remoteList is empty does not reach the grid. It should also check that after message 0, displayList equals remote then local, with no duplicates across repeated refreshes.